In BText, a few local names do not match what they hold. Two locals have unclear names, `rl_ll` and `txv_ael`, while the view IDs they point to are `rl_tk` and `txv_ett`. The digit-count parameter of `getIntFmtStr` is just `i`, even though its own comment calls it `i_dig`. The names should line up with their views and with the comment, so the code reads plainly. Behaviour must not change.

In the adapter branch that inflates `talk_item`, the RelativeLayout is found by `R.id.rl_tk` but stored as `rl_ll`. The TextView is found by `R.id.txv_ett` but stored as `txv_ael`. Anyone reading the click handler has to map the names back to the IDs. In `getIntFmtStr`, the trailing comment already documents `i_dig:2=>01、3=>001`, but the parameter is `i`. The loop variable is `i_i`, so `i` sits right next to it and is easy to confuse. I'll rename the locals to match their IDs and rename the parameter to `i_dig`, updating the loop bound to use it.

These are local variable and parameter names, so callers are not affected. I need to make sure every use inside the scope changes: the `setText` call, the `setOnClickListener` target, and the loop condition. No new name should clash with an existing field or local in those scopes. Calling `getIntFmtStr` with "5" and 2 digits should still give "05". The talk item's text and click behaviour should also stay the same. The `onKeyDown` parameter fix in the other activities follows the same naming cleanup.